InformationStripSnippetType's bind code does not match the binding generated for its layout. It refers to container, titleText, imageView and animationView. The binding exposes different view names, so this code, like several related snippet and view classes, probably fails to compile. The information strip needs to bind its title, image and background again and replay its animation when the rule state changes.

In bind, the code shows the container, sets the title with bindTextDataWithDefaults, loads the image with a transparent default, animates the background only when layoutConfig.bgColor is present, and plays the Lottie animation only when the rule state changes. The logic is fine. The binding fields it uses do not match the binding class, which probably exposes ctaContainer, text, image and icon instead. I will only remap the references: ctaContainer for visibility and the background animation, text for the title, and image for the image. I will leave the control flow, the first-bind recording and the bgColor fallback alone.

The icon field is probably typed more generally than ZLottieAnimationView, so calling playAnimation needs a cast. I still need to confirm that the layout really inflates a ZLottieAnimationView under that id. If it does not, the cast throws at runtime. A test should check that each bind sets the view visible, that a missing bgColor keeps the current background, and that the animation plays on a state change (for example -1 to 2) but not on a repeated state.